The external point plugin, the one driven by the "external_point" entry in the booster config's plugins, is going away, and its fetch use case and config model are no longer part of the SDK. The API jobs test suite still has a test that exercises that plugin and imports its types, so the suite no longer fits the codebase. It needs to drop that coverage so the remaining booster API tests reflect only the features that still ship.

BoosterApiJobsTest has a test, externalPointExchangeFollowsTheConfigsPlugin, that puts an "external_point" block into the booster config and builds FetchExternalPointPlugin on top of configUseCase. It then asserts that the result equals ExternalPointPlugin.Enabled with the entry message, button text and landing URL. The test imports ExternalPointPlugin from the config domain model and FetchExternalPointPlugin from the externalpoint domain package. With the feature retired, those types either go away or should no longer be relied on, and the test pins behaviour nobody supports any more. I'm deleting the whole test method and both imports rather than rewriting it to check, say, that an "external_point" block is ignored. Asserting on a dropped plugin would just keep a dependency on types that are on their way out.

The method sits between the rewards/point paging test and the next @Test. I need to keep that earlier test's closing brace and its assertion on getCurrentPage intact. The shared helpers config(false), server.putBoosterConfig and configUseCase stay, because other tests probably still use them. I still need to check whether the JsonParser and Context imports are used elsewhere in the file before deciding whether they stay. No new assertion is needed. The remaining suite compiling and passing without the plugin types is what confirms the removal is clean.